The theme store's wallpaper tab has no working screen behind it. Users should be able to browse online and saved wallpapers, preview one, crop it and set it as the wallpaper, and the store screens should then close. The tab should be wired like the theme tab.

Today the load task builds the theme tab from a class reference but builds the wallpaper tab from a hard-coded class-name string in the com.s20.launcher.theme.store package. Nothing checks that string when the project compiles. I am adding the wallpaper activity to that same package, along with its local and online views, the viewer pager and the cropper, and the config service to its config subpackage. With the activity in place, I can pass the class itself, as the theme tab already does, so a rename or move fails at compile time. The string would keep working, but it is fragile. The manifest still needs a look to confirm the activity is declared under that name.

Tests should pin down three things. The config service saves a config only when it is newer. An online wallpaper opens in the viewer. Setting it through the cropper returns the "order" extra as "finish" so that the whole chain closes.